When a user saves a new visitor address and leaves the add/edit address screen before the save request finishes, the result still arrives and its callback runs against a destroyed activity. This can leak the activity or crash. The pending request should be cancelled once the screen is gone.

Right now, when addressId is -1 and the trimmed address is usable, onViewClicked calls repository.addVisitAddress2(address). It applies RxTransformers.ioToMainTransformer() and subscribes with a Consumer<Long>, then throws away the Disposable that subscribe returns. Nothing stops that subscription. If the activity finishes first, the callback still runs on the main thread and holds a reference to the activity. I'll keep the result in a field and dispose it in onDestroy before calling super.onDestroy().

A single field works because this is the only subscription the screen makes, as far as I can tell. A CompositeDisposable would be more general, but it isn't needed yet. If the user taps Save twice, the field gets overwritten and only the latest subscription is disposed. That still needs a check. The null check covers the case where the user never saved. A test should destroy the activity while the add is still pending and confirm the Consumer never runs.